The registration screen's setup and validation code is hard to read because several local names say the wrong thing. The username and second-password dividers are both called "email" dividers. The blank-check helper keeps its result in a variable named as if it tested for Chinese text. The keyboard-hiding call passes a bare flag number that a comment has to explain. The character check's parameter is named for usernames even though passwords go through the same kind of check. I want names that match what the code does, so future edits are not misled. Behaviour must not change.

In the view setup, `divider_2` sits under the username field but is held in `emailDivider`. `divider_4` follows the confirm-password field but is held in `emailDivider2`. Each lookup also has a `(View)` cast in front of it, which does nothing because `findViewById` already returns a View. The real email block comes after these, so anyone scanning for the email divider lands on the wrong line. I'll rename them `usernameDivider` and `pwd2Divider` to match the existing `pwd1Divider`, and drop the casts on all three lookups. The padding calls stay as they are: `ScaleUtil.scaleSize(48)` on the left and zero elsewhere.

In `exitWithAnimation`, `hideSoftInputFromWindow` gets the literal `2`, and the comment explains that 2 means HIDE_NOT_ALWAYS. The named constant `InputMethodManager.HIDE_NOT_ALWAYS` says that itself, so I'll pass it and shorten the comment to the part that still matters: `getCurrentFocus()` can be null, and the empty catch lets the screen close anyway. I'll leave the try/catch and the `finish()` call alone. Adding a null check instead would change the control flow, and that is outside a naming pass.

`isNotBlank` stores its answer in `isChinese`. That name has nothing to do with the logic, which returns false for null or an all-whitespace string and true otherwise. I'll rename the variable `notBlank`. I thought about collapsing the method into a single return expression. I'll keep the if/else so this change stays a rename and is easy to review.

`hasValidChars` takes `userName`, but all it does is search any string for one character from `[A-Z0-9a-z_%+-]` using `find()`. Naming the parameter `text` fits that general use. The sibling login screen has the same check under a name that suggested email validation while being applied to the password. I'm renaming it to `hasValidChars(String text)` there as well, so both screens use one vocabulary. I'll keep the behaviour exactly as it is, including the fact that `find()` passes strings that contain other characters too. Tightening it to a full match would be a behaviour change and belongs in its own discussion.

The same sweep covers other misleading locals nearby. In the main activity, `playerManager` holds a `UserManager`, `textSizeBottomPadding` is a padding rather than a size, and `menuLayoutParams` actually sizes icons. In the user center, `rl2` holds layout params and the `emailString`/`pwdString` variables hold Editables, not Strings. In the play screen, I'm cutting a couple of unused layout-params locals and a one-shot `resource` variable, and renaming `startThread` to `startSongLoader`. After the renames, I still need to search for callers of the renamed user-center and play-screen methods, in case anything outside those classes refers to them.

Since nothing should change behaviour, the tests should pin down the current results. For `isNotBlank`: null, "" and whitespace-only give false, and any string with a visible character gives true. For `hasValidChars`: "!!a!" gives true, "!!!" gives false, and an empty string gives false. Leaving the registration screen with no focused view should still close it without an exception reaching the user. The divider paddings should lay out the same as before.